Popups across the app still open through the in-house `unnamed.Dialogs` builder, a wrapper around the popup library the dialogs already extend. This is a needless indirection. Every caller should use the library's own builder directly, so the wrapper stops being a dependency.

In `MulticlassWallpaperAct`, tapping an occupied item opens `RecommendWallpaperDialog` through `Dialogs.DialogBuilder(this).asCustom(...).show()`. That call has the same shape as `XPopup.Builder`, which suggests the wrapper is a thin pass-through. The popups here are XPopup views; sibling files already import `com.lxj.xpopup.core.BasePopupView`. So I'll call `XPopup.Builder(this)` directly and drop the `unnamed.Dialogs` import. Keeping the wrapper and only tidying callers would leave the indirection in place. The behaviour at this call site should not change: the `isOccupy` check and `asCustom` both stay.

Other callers need the same switch. Some use wrapper-only names that must map to the library's: `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`, and the test's `withDialog(...)` becomes `asCustom(...)`. A few Kotlin files call `Dialogs` without importing it, probably through a same-package alias; I'll add the XPopup import there too. Existing Robolectric tests that open dialogs and inspect their views should keep passing on the direct builder. That confirms the popups still attach and show.